EarningsAdapter still depends on the app's own lazy helper and on ViewIds under its old package. That keeps the UI code tied to in-house helpers. The adapter should use the standard Kotlin lazy support and the relocated ViewIds, as the other screens and view models now do.

Today each EarningsViewHolder holds a resources$delegate. It is built by LazyFactory.lazy around a ContextResourcesProvider over the item view. getResources casts its value to Resources, so the lookup happens once per holder, on first use. The adapter also imports ViewIds from app.main.core. The surrounding screens are being moved onto standard types: EarningsFragment, OfferWallFragment and WalletViewModel now use kotlin.Lazy, LazyKt.lazy and ViewIds from the app package. This adapter should follow the same pattern rather than keep a lone dependency on the old factory.

The fix is narrow. I swap LazyFactory.lazy for LazyKt.lazy. The field type already is kotlin.Lazy and the provider is a Function0 lambda, so getResources stays unchanged. I also point the ViewIds import at app.ViewIds. Behaviour should hold: the value is still computed from the item view's context on first access. LazyKt.lazy defaults to synchronized initialisation, which is probably harmless on the UI thread. I still need to check whether anything else uses LazyFactory before deciding if it can go. A test should confirm that getResources returns the item view context's Resources and that repeated calls return the same instance.